The click-listener classes for the shared recycler-list screens have generic or unclear names: FragmentItemClickListener, ItemClickListener, and an oddly named one on the user-info headwear list. From the name alone you can't tell which base class or screen each belongs to. Each should be named after its owner so navigation and maintenance are easier.

Right now BaseRecycleListFragment builds its adapter, binds it to recyclerView(), and attaches three listeners. Each one is a FragmentItemClickListener built from the adapter and the fragment, registered as the item, item-child and long-click listener. The activity counterpart does the same with a class just called ItemClickListener, which is the worst offender because nothing in the name ties it to BaseRecycleListActivity. The headwear adapter in the instance factory uses a class whose name, cath_2, is unclear. The problem is only naming. Behaviour is fine, so I'm renaming rather than restructuring. Merging the fragment and activity listeners into one generic class would be a bigger design change than this needs.

I'll rename the fragment listener to BaseRecycleListFragmentClickListener and the activity listener to BaseRecycleListActivityClickListener, and give the headwear listener a descriptive name. Constructor arguments stay the same. The fragment and activity listeners still get their adapter and owner, and the fragment still calls viewModel.refresh() right after setup. The class declarations and any other references elsewhere need updating too. The build is the real check. A test could confirm that item clicks still reach the fragment's and activity's handlers.